The transaction chart history screen fills its three breakdown lists (listOne, listTwo, listThree) with a class from the history detail package whose current name no longer fits what it does: it renders rows of amounts for each category. Other files are changing so that this class goes by a name describing those amount rows. The screen should build its lists through the renamed class, and nothing the user sees should change: same rows, same icons, same income and expense behaviour.

Right now the screen builds its three lists the same way. It collects the TransactionChartItem values from each list of pairs into newlst and constructs a TransactionChartAdapter with the activity (sender), that list, sender.isIncome, and a drawable picked by isIncome. For listOne the drawable is ic_history_received_success or ic_history_cashout_success. For listTwo it is ic_history_cashin_success or ic_history_transfer_success. For listThree it is ic_history_group_another or ic_profile_service. The adapter then goes to setAdapter on the matching list. Since the class is renamed in other files, the import of app.history.detail.TransactionChartAdapter and these three constructions have to point at the new name, or this file stops compiling.

I'm keeping this to a pure rename. The constructor arguments and the drawable choices stay exactly as they are, and I'm not changing how the lists are filled or bound. The result is still passed to setAdapter, so the renamed class has to remain an adapter type that the lists accept, even though its name now sounds like a view. I'll leave the local variable named adapter for that reason. Other places that use the old name probably exist and still need a search. A test, or at least a manual check, should confirm that for both income and expense all three lists show the same items in the same order with the same icons as before.